The notification list adapter inflates its row and footer layouts through the `app.resources.LayoutIds` holder. The rest of the app is standardizing on the generated `resources.R` class for resource lookups. This adapter should follow that convention so resource references stay consistent and the separate holder can be retired.

Right now `onCreateViewHolder` in `NotificationListAdapter` picks the layout by `viewType`. For type 2 it inflates `LayoutIds.notification_list_footer` into a `VisibilityViewHolder2`. For anything else it inflates `LayoutIds.notification_list_item` into a `NotificationViewHolder2`. The problem is not the behaviour. It is that these ids come from a hand-kept holder class, while the other adapters moving in step (the address, country, banner, weekday and lights-card code) now read from `resources.R`. I want one source of truth for ids.

The fix is to swap the import to `resources.R` and refer to `R.layout.notification_list_footer` and `R.layout.notification_list_item`. The viewType branching and the holder classes stay exactly as they are. I still need to check that `R.layout` defines both names, or the build breaks. Once every caller has moved over, `LayoutIds` can probably be removed. A test should confirm that type 2 yields a footer holder and that other types yield item holders inflated from the right layouts.